The session helper is hard to read. The shared-preferences mode is written as the bare number 0 instead of the platform's named private mode. The intent that sends a logged-out user back to the main screen is called funnyIntent, which says nothing about its purpose. Both should read clearly, and app behaviour should stay exactly the same.

Right now Sessionmanagement sets PRIVATE_MODE to the literal 0. The comment next to it already says private mode is meant, and Context.MODE_PRIVATE has the value 0. Using the constant therefore keeps the preferences opened under PREF_NAME working the same way while making the intent explicit. In the not-logged-in branch, the intent to MainActivity carries the "loginarea" extra set to "2" and the CLEAR_TOP and NEW_TASK flags, and then a toast appears and Isloged is set to 0. I want to keep all of that and rename only the variable to loginIntent. The name is local to that block, so nothing outside it needs to change.

I could also make PRIVATE_MODE static final, but other code may read or assign that field, so that needs a look first and I leave it alone for now. A test should confirm that a logged-out check still starts MainActivity with loginarea set to "2" and the same flags, and that stored session values still read back.